The observable ad list type is imported from several different packages across the codebase (events, observable, monitor), so callers don't agree on one type. It should live in one place that every caller uses. The action-listener hook's name should also match the base class's.

ScrollAndInsertMonitor extends ActionListener and overrides tryExecute. That method reads adsEnabled, scrollEnabled and scrollFrequency from the ads model and returns a boolean. The class imports AdQueue from the events package. Other classes pull what is meant to be the same list from observable or monitor. Java has no type aliases, so leaving those copies means several unrelated AdQueue types that cannot be passed to each other. I am moving everyone onto a single observers package that holds the interface. Keeping forwarding copies in the old packages would only keep that split alive. The base class's hook is becoming attempt, so this override has to be renamed with it. The @Override annotation will flag any monitor I miss.

The body of the method stays exactly as it is: same config reads, same return paths. The sibling monitors (FeaturedChannels, SponsoredPostReposition, ForcedAdRequest) need the same import and override rename. The activity classes and ContactSelectionList need only the import change. Anything that still calls tryExecute directly needs a look. A test should check that each monitor still returns the same result for the ads-off, misconfigured and normal cases after the rename.